The background loader that runs when an interstitial ad is dismissed is written against unclear single-letter names: it extends a class called c_2, overrides methods named c, F, h, t, x and z, and calls t.d().f(url).d(callback). It also casts to UrlItem classes under package paths that do not match where those types live. As written it cannot be built or maintained against the Google Mobile Ads and Picasso libraries the app depends on. I want it to compile against those real APIs and still apply the chosen background or texture image once the ad closes.

Right now BackgroundLoader subclasses d.e.b.a.a.c_2 and does its only work in c(). That method reads the static WallpaperState.type and index. For "bg" it takes the item from Background.backgroundItems, and for "texture" it takes it from Background.patternItems. When the item's type is 1 it casts the data to a UrlItem and hands the url to t.d().f(...).d(...) with a BackgroundCallback or a TextureCallback. The other overrides are empty. The names say nothing, and they probably do not line up with the ad and image libraries in the build, so the class needs to speak those libraries' own vocabulary.

I map the class to the library API, the same way the sibling listeners LogoAssetLoader and HomeFragment are being moved. The base class becomes AdListener, and c() becomes onAdClosed, since the image is loaded after the interstitial is dismissed. F, h, t, x and z become onAdClicked, onAdLeftApplication, onAdFailedToLoad(LoadAdError), onAdOpened and onAdLoaded. The loading call becomes Picasso.get().load(url).into(target). The casts move to app.template.grid.UrlItem and pattern.list.UrlItem. Keeping the empty overrides matches the other listeners, but onAdLeftApplication is not present in every SDK version, so I need to check it exists in the one we build against, or its @Override will not compile.

The behaviour of the branches stays the same: matches on the whole label, type 1 only, and no action for other labels or types. Picasso holds targets weakly, and AdTracker keeps its target in a field for that reason. So it is worth checking how BackgroundCallback and TextureCallback are kept alive. A test should pin that closing the ad with type "bg" or "texture" and an item of type 1 loads that item's url into the matching callback, and that any other type or label loads nothing.